Some test Javadoc comments in the mail test classes begin with a "Fault:" or "Job:" label before the sentence that describes the behaviour. The labels add nothing for a reader. Each comment should just state, in plain words, the behaviour its test checks.

In MailboxTest, two test comments carry a leading tag. mailArrivingElsewhereStaysOutOfOpenFolder is marked "Fault:", and allSentBoxListsInnerAndOuterMail is marked "Job:". The same "Fault:" prefix sits on tests in ComposeTest, StuffTest and CaptureActivityTest. The sentence after the tag already says what the test pins down, and the method name adds to that. The tag only sorts tests into a category that nobody uses. It also makes the comments read unevenly next to the untagged ones.

I drop the prefix and leave each sentence exactly as it is, apart from capitalising the first word where the tag had come before it, as in "Sent to the background…". I am not rewording the descriptions or changing any test code, so behaviour and assertions stay the same. A grep for the "Fault:" and "Job:" prefixes in Javadoc across the test sources will tell me whether any others remain. No new test is needed, because this is only comment text.